Sending tracer output to the log (TracerOutputTo=Logging) should work, with traced lines landing in the log file. Today the store can throw from flush when the tracing thread reaches its threshold, and it registers a shutdown hook per instance. Tracing must never fail just because a log write does.

Today DefaultLogStore's constructor registers a JVM shutdown hook that calls flush, so that buffered entries are written on System.exit. Its flush wraps any IOException in a RuntimeException so that the Logger records it. That made sense while only the Logger called flush. Now flush also runs on the tracing thread once the threshold is met, so an exception thrown there would surface in tracing code, not in the Logger. I'll catch the IOException, print the file name and error to System.err, and update the javadoc to say why. I'm also dropping the shutdown hook. Each store instance adds a hook that keeps the instance alive, and a test that swaps the Logger singleton and closes it would leave stale hooks behind. Whether close() or the Logger still flushes at shutdown needs a look.

A test should set TracerOutputTo=Logging and turn a tracer ON. It should point LogFilePath at a temp folder, trace a line, and poll until the file contains exactly one formatted line ending in the traced text. Afterwards it must restore the Logger, DefaultLogHelper and Tracer singletons.